The student detail fragments use misleading names. In the meal-card tab, the field holding the student whose cards are listed is called userId, even though it is sent as the request's studentId and passed on as "uid". The logged-in user's id is also sent as userId, so two different ids share one name. The fetch method's parameter is called clockServiceList, although it is a student-follow query bean. I want the names to say what the values are, matching the sibling student tabs, with no change in behaviour or in the argument keys callers pass.

Right now StudentXQ3Fragment keeps a public String userId that starts as "" and is filled in findView from the "userId" argument when arguments exist. The field goes to setStudentId on the PostQueryStudentFollowBean in three places: the first request, the refresh listener and the load-more listener. The same bean also gets setUserId from ShareUtils' stored "userId", so a single request carries two ids and only one of them is really a user id. The item click passes the field to TaoChanWTActivity as the "uid" extra. Separately, getQuerySetMeal takes its bean as a parameter named clockServiceList, which reads like a list left over from some other screen.

The cause is naming only. A reader sees setStudentId(userId) next to setUserId(...userId...) and can easily assume the wrong id is in the wrong slot. The fix is to rename the field to studentId and the parameter to postQueryStudentFollowBean. The sibling fragments, StudentXQ2Fragment and StudentXQ4Fragment, are getting the same field rename, and the field comments already describe it as the student, so this brings the tab in line with them.

I am keeping the argument key "userId" on purpose. The code could suggest renaming it too, so getString("studentId", ...) would match the field, but callers building these fragments put "userId" into the bundle. Changing the key would quietly leave the field at "" and send an empty studentId. The same applies to the "uid" extra, which TaoChanWTActivity reads under that key. Only the Java identifiers change, not any string keys or the values sent.

The parameter rename in getQuerySetMeal has the same name as the field postQueryStudentFollowBean, so it shadows the field inside the method. That is harmless because every caller passes the field itself, so the body serializes the same object either way. I just need the toJson call to use the parameter. The field is public, so anything outside the class that reads fragment.userId would break at compile time. I probably need to search the project for such accesses before renaming. The compiler will flag any I miss.

The edge cases stay as they are. With no arguments, studentId is "". The comment about the first request being sent before refreshLayout is assigned still applies, and I am not touching that ordering here. The click handler still indexes setMeal by position, so the comment about setMeal matching the adapter rows also still holds.

This is a pure rename, so a test should pin down that behaviour is unchanged. Given arguments with "userId" set to some student id, the outgoing bean's studentId should equal that value. Its userId should equal the stored ShareUtils "userId". Clicking an item should start TaoChanWTActivity with "uid" set to the same student id and "cardId" set to the card's id as a string. With null arguments, studentId should be sent as "". The serialized JSON handed to RSAUtil.encryptByPublic should match what was sent before the rename.